When a server reply comes back with no body or no data, the account screens behave badly. In the version and session check that runs on resume, a missing status crashes the app, because the check runs in a later network callback where the surrounding error handling does not reach. Error toasts pass a null message instead of defined text. On the settings screen, "Load More" should keep what is already on screen, including the prize grids and caps, and only add the next page. A missing reply should be handled gently, with the usual out-of-date warning rather than a crash.

In the version check, the code reads `respdata?.data?.status!!` and compares it with zero. A null body or null data makes that `!!` throw. onResume wraps the call in a try, but that only covers starting the request. The comparison runs later inside onResponse, so the exception is never caught and the app dies. I will treat a missing status as 0 with an elvis instead. This is better than returning early, because the existing flow already handles the case: `appversion` becomes the string "null" through toString(), and the check below already counts "", "NULL" and a missing value as no version, so the user gets the warning. A negative status still ends the session exactly as before.

The error branches pass `resp?.data?.msg` straight to Toast.makeText. When the body is null, the text is null. I will pass `?: ""` so the toast always has defined, empty text, and I will update the comments that describe the null case. The same pattern appears in AccountProfile, AccountPassword, AccountShareFriend, AccountStatus and AccountReferral. I am changing all of them together so the screens behave the same, and the other screens not covered here still need a look.

For Load More, the handler calls `loadSetting(loadMore=true)`. That keeps the rows and fetches from `apiurl`, which by then holds the previous page's next_url. I want the call to say explicitly that the prize grids and caps are kept too, so I am passing `resetData=false`. How loadSetting uses that flag, and what it defaults to, needs checking so that the first load and search still reset.

Tests should cover four things. A null body in the version callback shows the warning and does not crash. A negative status still clears the cart session id and the stored user and opens Login. An error reply without a body shows an empty toast. Load More adds rows while keeping the existing grids and caps.